The generated data-binding classes here, such as TimeBindingImpl, don't line up with the AndroidX data-binding runtime. Their constructors take a binding-component type the library doesn't define. Property-change notification is written out by hand against callback fields. Text is set through a helper whose name (MenuHostHelper$$ExternalSyntheticLambda0) is unclear and unrelated to data binding. The classes should compile against androidx.databinding and use its standard entry points. That keeps them maintainable and consistent with the other binding classes being brought into line the same way.

Today TimeBindingImpl has two constructors, and both accept a BindingComponent. They pass it through mapBindings and up to the superclass. When the model is set, the class marks the 0x40 dirty bit under the lock. It then copies mCallbacks into a PropertyCallbacks local inside a synchronized block and, if that local isn't null, calls notifyCallbacks with property id 46. Finally it calls super.requestRebind(). In executeBindings, when any bit in mask 0x141 is set, the secondary text goes through MenuHostHelper$$ExternalSyntheticLambda0.setText, and that name says nothing about what it does. None of these types belongs to the androidx.databinding API that ViewDataBinding comes from. That mismatch is the cause of the problem.

The fix is to use what the library already provides. The constructors should take androidx.databinding.DataBindingComponent, and mapBindings and the superclass constructor should probably accept that type. The hand-written copy-under-lock block should become a single call to notifyPropertyChanged(46). That call is inherited from the base observable class, which probably does the same lock-then-notify work itself, so I shouldn't keep a parallel copy that relies on the callback field's name. Text setting should go through TextViewBindingAdapter.setText. I'd rather use the library adapter than keep an opaque lambda holder or write a local helper. The dirty-bit values, the 0x141 and 0x160 masks, and the requestRebind call all stay as they are.

The same treatment applies to the other binding classes. CardPasswordBindingImpl also has methods with unclear names that need to become invalidateAll, hasPendingBindings, onFieldChange, mapBindings and requestRebind. Callers that construct these classes will need a look to make sure they pass a DataBindingComponent. A test should check three things. Setting the model notifies observers for property 46 exactly once. It should also schedule a rebind. And after executePendingBindings, the secondary TextView shows the expected text, including when that value is null.